The revoke-message background task still calls the service manager and the sync, notify and log stores by their old method names. Those stores and the service manager now use one shared naming scheme for lookups, saves, deletes and session refreshes, and the other message tasks and handlers are moving to it. Revoking must keep working exactly as before: the service call, the local cleanup and the revoke tip.

Right now the task calls revokeMessage on the service manager with the peer id, message type, text, extra id and time. Only when that succeeds does it touch local data. For a text message (msgType 100000) it deletes the sync-store row. Otherwise it also deletes the notify record keyed by extraId. It then looks up the peer's Conversation, updates it with the revoked bean, and inserts a tip ChatMessage stamped with AppState.now(). The failure path skips all of this and returns false for the toast. I want to keep that flow and gating intact and only move each call onto the shared names: removeAndNotify, deleteByExtraId, findByPeer, refreshSession, saveAndNotify, and sendMessage for the service call. I won't keep the old names as aliases, because two vocabularies on the same stores make drift more likely.

Two points need a check. The service call keeps the same five arguments under a more generic name, so I need to confirm it still performs the revoke on the peer side and not a normal send. The revoke handler removes the notify record through findByFileId followed by a remove, while this task deletes directly by extraId. I need to look at how deleteByExtraId behaves when no record exists. A test should pin down four things: a false result leaves the sync and notify stores untouched, the text path leaves the notify store alone, the file path clears both, and exactly one tip message is saved for the peer.